In the nested photoreport list, photos that lack a 240x120 thumbnail URL show no image, because the fallback to the preview picture only kicks in when the main URL is missing. Separately, the adapter's getItem returns the list size rather than the photo at that position. Both should behave correctly.

Right now the adapter checks getUrl() to decide whether to substitute the preview picture, but what it writes is setUrl_240x120, and that is the field the thumbnail is presumably loaded from. A photo that has a full URL but no 240x120 URL never gets the fallback, so its thumbnail stays empty. On the other side, a photo with no full URL gets its existing 240x120 value overwritten for no reason. The condition should test getUrl_240x120() itself, since that is the field being filled in. The mutation of the shared Photo object stays as it is, and later binds simply see a non-null value. If the preview URL is also null, the field stays null and the check runs again on the next bind, which is harmless.

getItem returns images.size(), which is an Integer. Any caller that casts the result to a Photo would probably fail. It should return images.get(position). A test should pin down that a photo with a null 240x120 URL and a preview URL ends up showing the preview, and that getItem(i) returns the i-th photo.